The presenter methods that move through the preference flow have misleading names. The call that opens the next preference item is named as if it reported a progress count ("current out of max"). The calls that go home and hide the preview are named as if they showed and hid a progress indicator. Fragments read as if they tracked progress when they actually navigate. The presenter contract should describe what each call does, so callers and later readers are not misled.

Right now MvpPresenter2 declares updateCounter(int current, int max), with a Javadoc saying it reports progress. In PreferencePresenter, though, it just forwards both ints to view.openPreferenceAt. Callers pass a list number and the next position in that list. In ListdataFrg that is listNo and itemIndex + 1, both after a selection and on "not to say". The other fragments and bindings do the same. showProgress calls view.goToHome, and hideProgress calls view.hidePreview. The names are the only problem; the behaviour is what we want.

I'm renaming to match the view methods, openPreferenceAt(listNo, position), goToHome and hidePreview, instead of only fixing the Javadoc, so the contract reads the same at every call site. The new doc says a position past the list's end moves on to the next list's first item. In ListdataFrg only the two calls, the class comment and the comment in setPreferenceItem change. Every implementer and caller of MvpPresenter2 has to follow, including UserInputFrg, its view binding's skip handler (showProgress becomes goToHome) and ConChoiceFrg_ViewBinding. Any remaining implementers probably need a look too. A test should check that openPreferenceAt forwards listNo and position unchanged and in order.